The speech POI search extension, SearchPoiExtension, no longer compiles. It reaches the theme radius attributes, the POI category type and the formatted-address type through names that do not resolve. It also reads address fields that the address formatter no longer offers. Until this is fixed, voice searches for car parks, petrol stations and brands cannot be built or run. The extension should build again and behave as before. Each vicinity should pick the same radius attribute, each search should use the same category, and every result should still report its name and localized address.

Today the extension picks a theme attribute to read the search radius from. For CAR_PARK it uses kt, or ks when the vicinity is SEARCH_NEAR_DESTINATION. For PETROL_STATION it uses kt, or mV when the vicinity is SEARCH_ALONG_ROUTE. For BRAND_NAME it uses kv only for SEARCH_WHOLE_MAP, and the other vicinities keep the 1000 placeholder. It then builds queries through createSearchQuery with GENERAL_PARKING or PETROL_STATION as the category. For each PoiSearchResult it formats the address and fills a DataObject with "name", "localizedAddress", telephone number, distance and location. None of this logic is wrong. The problem is the names it goes through.

The attributes are reached as R$attr, the category as PoiCategory$CategoryType, and the address as AddressFormattingUtil$FormattedAddress. These are nested types inside R, PoiCategory and AddressFormattingUtil, and the file imports and uses them as if they were top-level classes. That does not resolve. The fix is to import the owning classes and refer to R.attr, PoiCategory.CategoryType and AddressFormattingUtil.FormattedAddress. createSearchQuery's parameter type changes the same way.

I will not rewrite every dollar-named reference in the file. LocationSearchTask$SearchQuery, LocationSearchTask$SearchOptions, SigSearchQuery$SigSearchQueryBuilder and SearchPoiExtension$PoiSearchVicinityArgument stay as they are. In this project some such names are probably declared as their own classes, and other files are moving toward that form for some types. Changing them without checking each one would likely break more than it fixes. I only touch the three that are nested.

FormattedAddress no longer has firstLine and secondLine. The formatter now offers primaryText and secondaryText, so "name" and "localizedAddress" come from those. The old code called toString() on each line, which suggests CharSequence values. I still need to check the declared type of the new fields. If they are plain strings, passing them straight to setPropertyValue keeps the stored values as strings, which is what consumers of the DataObject probably expect. There is also a null edge case. toString() would have thrown on a missing line, while the new code passes null into the property instead. Whoever reads "name" and "localizedAddress" may need a look to be sure a null is tolerated, or the formatter may never return one.

Importing PoiCategory and AddressFormattingUtil again duplicates imports that already exist. Identical single-type imports are legal in Java, so this does not block the build, though it is worth tidying. The radius selection, the vicinity comparisons and the comments about kt, ks, mV and kv do not change. Only the path to the attribute ids changes. The new PoiCategoryRunnable in the poi package already imports PoiCategory directly, which fits the dotted usage here.

A test should pin down the radius attribute picked for each combination. CAR_PARK near the destination should give ks and otherwise kt. PETROL_STATION along the route should give mV and otherwise kt. BRAND_NAME with the whole map should give kv and otherwise the default radius. It should check that car park and petrol station searches produce a single query with GENERAL_PARKING and PETROL_STATION respectively. For results, it should check that each DataObject's "name" and "localizedAddress" equal the formatter's primary and secondary text for that POI. The remaining fields should be unchanged. A compile of the module is the first check.